Several test classes each carry their own private loop for counting how many requests the stub server received on a path, under different names. Tests should share one way to ask the server rule for that count, so duplicated helpers stop drifting apart.

Right now WithdrawJobTest has a private countOf that walks server.requests() and tallies the entries whose path equals the argument. It uses that count both in the ServerRule.waitUntil condition for "user/account/getBalance" and in the assertion that exactly two such requests came. The same count appears as countOf in WithdrawRulesTest, as countRequests in ProfileRulesTest and as asked in HomeBrowsingJobTest. Other tests write the stream filter inline. ServerRule already has noRequest, which does its own loop over the same data.

I'll give ServerRule a public count(path) that counts matching requests without waiting, and base noRequest on it as count(path) == 0. Then every test calls server.count and the private helpers go away. This is cleaner than keeping per-class helpers or pulling one into a shared test utility, because the rule already owns the request list. count does not wait, so the withdraw test keeps waitUntil before its assertEquals(2, ...) to allow for the balance refresh that arrives late. Exact equality still catches a third, extra request.